The backpack service implementation no longer fits the backpack manager and types it is built against. Its view-model import, the list refresh and the return type of batch package use need to line up again, so the backpack module compiles and refreshing actually reloads the user's backpack.

Right now the service imports IBackpackViewModel from a `backpack` package and implements refreshList by calling backpackManager.refreshList(). It also declares batchUseMyPackage as returning Result2<BaseResponse<Any?>> while handing back whatever backpackManager.batchUseMyPackage returns. The type the rest of the file uses under the name IBackpackViewModel is probably MyPackageRepository in app.backpack.remote. The manager's refresh entry point is probably checkGiftBackpack, and its batch call probably returns Result2<BaseResponse<Any>>. If Result2 is invariant, the Any? declaration cannot accept that.

Rather than rename every use in the file, I alias the import: MyPackageRepository as IBackpackViewModel. Then only the import changes. refreshList delegates to checkGiftBackpack. I change the declared return to BaseResponse<Any>, and I need to check that IBackpackService declares the same type, or the override breaks. The nullable arguments (giftFrom, sendUserLevel, moodTagId and the rest) still pass through untouched. A test should show that refreshList triggers checkGiftBackpack, and that batchUseMyPackage forwards every argument, nulls included, and returns the manager's result unchanged.